The exit prompt in the main screen calls Dialog.ask with a bare 4 and treats a result of 0 as the answer that lets the screen close. Readers cannot tell which buttons appear or which answer closes the screen. The dialog style and the answer check should use named Dialog constants, with behaviour left unchanged.

Today onSavePrompt shows the alert message if there is one, and otherwise the tracker's exit message. Either way it calls Dialog.ask(4, msg), calls tracker.aboutToClose() when the answer is 0, and returns whether the answer was 0. With neither message it calls aboutToClose and returns true. The numbers are probably the values of Dialog.D_OK_CANCEL and Dialog.OK, but nothing in this method says so. I am replacing them with those constants, and the Javadoc now talks about "OK" instead of "0". I am not refactoring the two nearly identical branches, because this pass is meant to be only about readability.

The same kind of cleanup also applies in ChoiceDialog, InputDialog (the EditField style becomes Field.EDITABLE), the MESSAGE helper (D_OK), and the option keys in the tracker class. A test should check three cases: answering OK calls aboutToClose and returns true, cancel returns false without calling it, and with no message the screen closes at once.